The support helpers, including ContinuationHelpers, do their parameter null checks through an opaque helper, zh.k_2.e, which takes its arguments in an unusual order: name first, value second. Readers cannot tell what these calls do or which argument is the value. We want all of these checks to go through the standard Kotlin runtime intrinsics, with the usual value-then-name order and the same names. Behaviour stays the same, but the code becomes readable and consistent across the codebase.

In ContinuationHelpers, createIntercepted, dispatcherFor, cachedIntercepted and callWithContinuation each start by calling zh.k_2.e("<this>", x). The name of that helper says nothing about its purpose, and its argument order is the reverse of what most people expect. Related files use the same helper in the same way, and they also use k_2.a for equality and k_2.b and k_2.d for other null checks. My plan is to move every one of these onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. That is the standard runtime API, so no new wrapper is needed.

In this file the work is small. I add the Intrinsics import and rewrite the four checks as Intrinsics.checkNotNullParameter(value, "<this>"). Each call swaps its arguments and keeps the "<this>" label exactly as it is, so the message for a null argument should still name the same parameter. I probably should confirm that zh.k_2.e really is the same not-null-parameter check, so the exception type and message do not change. The control flow after each check stays untouched: the ph.a_2 instanceof branch, the switch over the ordinal, and the context identity check against nh.i.X. A quick test should pass null to each of the four methods and check the exception and its message, and it should also run the normal paths to make sure nothing else shifts.